Several task and click-handler classes contain local variables that are assigned from static fields and never read. Examples are copies of MainActivity.DEFAULT_TAB_INDEX, TvExportActivity.secureRandom, ChangeLogActivity.DISPLAY_MODE and BackupService2.JOB_ID. They do nothing, they make readers wonder whether the value matters, and they produce unused-variable warnings. I want these dead assignments gone, along with any static fields that exist only to feed them, so the handlers show only their real work. Runtime behaviour must stay exactly the same.

In this runnable, several switch cases open by copying a static field into a local that nothing reads afterward. The MainActivity update-check case, the update-badge case and the update-dialog case each assign startTabId from MainActivity.DEFAULT_TAB_INDEX. The TvExportActivity copy case pulls TvExportActivity.secureRandom into random. The ChangeLogActivity case reads DISPLAY_MODE into displayMode. Case 17 reads BackupService2.JOB_ID into mJobId before calling service.handleResult(info.id). None of these locals is used later in its case, so each one is only a field read with no effect on what the case does.

The only thing I need to confirm is that reading these fields never forces work that matters. If a read were the first touch of a class, it could trigger static initialisation that the code depends on. DEFAULT_TAB_INDEX, DISPLAY_MODE and JOB_ID look like primitive constants, which are probably inlined at compile time and trigger nothing. secureRandom is an object field, so its read might be the first access to TvExportActivity's statics. Here, though, the cast already shows a live TvExportActivity instance, which means the class is initialised. I'll still check that nothing else relies on these reads happening.

The same pattern appears in TaskRunnable, ActionClickListener, ActionClickListener2 and TvReceiveClickHandler, so I'll clean those too. After that, ChangeLogActivity's screenMode and DISPLAY_MODE have no remaining readers and can go, and the TraceHelper import in TaskRunnable becomes unused. Before deleting each field I'll search the whole project for other users. No behavioural test is needed. The project should compile without new unused-import warnings, and the existing flows should behave as before: update badge, update dialog, TV export copy, change-log display and backup result handling.